The pending-order handler is hard to follow. It keeps two timers, and the second one has a name that says nothing about its job: it periodically checks for newly received orders so the order view can be opened. The API response handling also re-tests a boolean it has just ruled out. This is a readability cleanup with no change in behaviour.

PendingOrderHandler holds two static timers. The field secondTimer is created, rescheduled and cancelled in startOpeningOrderview and stopOpeningOrderview. Its task calls checkNewOrderRecive, which is what drives opening the order view. The name "second" only says it came after timer. So I'll rename it to popupTimer everywhere it appears, keeping the same logic. Each start still cancels any existing instance before making a new one, and each stop still cancels and nulls it. The field is private, so the rename shouldn't reach outside the class. I'd still search for reflective or string references to be sure, though I don't expect any.

In getDataFromApi, the response branch reads status as a boolean, calls listener.onError when it is false, and then writes "else if(status)". That second test can only be true at that point, so a plain else is equivalent and makes it obvious that every response goes down one of the two paths. Other files get similar tidying in the same pass: clearer date-format names and inlined getters. No new behaviour needs tests. Existing checks on start and stop, plus the error-versus-data split, should still pass unchanged.